The catalog items that the product picker offers are currently modelled as `ProductTemplate`. That name no longer matches what these items are. They should be referred to as catalog products throughout the picker and its data layer, so the code reads consistently and the old name stops spreading.

Right now `ProductPickerPresenter.ProductPickerData` holds a `List<ProductTemplate>` of templates next to a `List<Product2>` of unassigned products. Its constructor takes wildcard lists and does an unchecked cast into those fields. The same type runs through the repository's `observeTemplates`, the search and by-id loaders, the row-mapping calls that pass the class literal, the item setter, the lambda adapter casts and the picker result callback. This is a type rename to `CatalogProduct`, with no change in behaviour, so every one of those uses has to move together or the build breaks.

I keep the field names (`templates`, `productTemplates`), the intent extra keys and the method names as they are. That keeps the rename narrow and leaves callers and result receivers alone. The unchecked cast pattern stays. After the change I still need to check for leftover `ProductTemplate` references, including the model class and `ProductsRepository`. The ORM mapping needs the new class literal. A test should confirm the picker data and the loaders still map rows to the renamed type.